This activity crashes with a NullPointerException when one of its audio clips cannot be loaded, for example a missing file or a failed network fetch. Every playback step starts the player without checking whether it was actually created. Each step also allocates a spare player that is never released. A prompt that fails to load should be skipped quietly: the feedback text still appears and the answer results are still recorded, with no crash. No stray players should be left holding resources. The screen is used repeatedly in study sessions, so a single bad clip should not end the session.

Every audio step in this activity follows the same pattern: assign `mediaPlayer = new MediaPlayer()`, then immediately overwrite it with `MediaPlayer.create(context, uri)`, then call `start()` and set a completion listener. The same pattern appears in the two answer branches, in the nested completion listeners that chain the "是的" clip into `rightUrl` or `rightUrl2` and then into `audioUrl2`, and in the handler case that shows `bm3` and then plays `rightUrl`, `rightUrl2` and `audioUrl`.

The crash comes from `MediaPlayer.create`, which returns null when it cannot prepare the source. The next `mediaPlayer.start()` then throws. The `new MediaPlayer()` just before it does no useful work. Its only effect is a player that is never prepared or released, and because `create` overwrites it at once, nothing can release it later. So each step both risks the crash and leaks a player.

My fix is to drop the throwaway construction and guard each `create` result before `start()`. Inside the completion listeners, the guard is a plain `return`. In the handler case it has to be `break`, so that only that message case is abandoned and the rest of the handler is not skipped. I place each guard after the bookkeeping and text updates that precede `start()`. That way `contentText.setText(...)`, the elapsed-time calculation, `results.setAccuracy(...)` and `funcResult.add(results)` still happen when the audio is unavailable, and the user still sees the feedback and the attempt is counted.

The code suggests another route: keep the `new MediaPlayer()` and drive it with `setDataSource` and prepare, catching the exceptions. That is a much bigger rewrite of deeply nested callbacks. It also changes the timing, because `create` prepares synchronously. A null check keeps the current behaviour wherever loading succeeds. The sibling activities use the same null-check idiom, so the screens stay consistent. Some of them also release a still-playing player before creating a new one. In this file the nested steps already release and null the old player in the completion callback before creating the next one. For the two top-level answer branches I still need to check whether an earlier player can still be alive at that point. If it can, it needs the same release first.

When `create` fails, the chain stops at that step: the later clips and any image or click setup in the inner listeners do not run. That is better than a crash, but it means a failed clip can leave the screen waiting, so I need to check whether the next question is reached some other way. The field is also left null after a failed `create`, so `onDestroy`, any stop helper and any other reader of `mediaPlayer` must tolerate null; I need to check those too. Since the completion callbacks already set the field to null, they probably do.

A test should force `create` to return null, for example with an unreachable URL, for the first clip and for each clip inside the chain. It should assert that no exception is thrown, that `contentText` shows the expected text, and that `funcResult` still receives the entry with the right accuracy. Another test should exercise the handler path with a failing `rightUrl` and check that the activity keeps running. Where instance counts can be observed, a test should also confirm that each step creates exactly one player.